The random forest regression gives inconsistent results. Querying one point returns the mode of the tree outputs, while the batch query returns their average, so the same point gets different predictions depending on how it is asked. The training and out-of-bag RMSE figures are divided by the configured tree count even when fewer trees were actually fitted, which deflates them. Fitting on two rows never completes because no usable bootstrap sample exists. Single and batch predictions should agree, the metrics should reflect the trees that were fitted, and a two-row fit should fail with error 2918.

Today `query` for a single point fills a `dTreeQueries` array sized `nTrees` and returns `MathUtils.mode` of it. Its own comment says the batch path averages instead. For a continuous target, the mode of a handful of real-valued outputs is close to meaningless, and it contradicts the batch answer. I want the single-point path to average the tree outputs too, so the two paths agree. The array is sized `nTrees`, but the loop only writes one slot per entry of `randomForestList`. If fewer trees were fitted, the trailing zeros would drag the mean down. So I size it to `randomForestList.size()` and divide by its length.

The same slot mismatch affects the fit summary. `regressionRMSE` and the out-of-bag RMSE divide the sums of `trainingPointsRMSE` and `oobAccuracy` by the array length. Those arrays probably have `nTrees` slots, but only fitted trees write values into them, so any unfilled slots count as zeros in the denominator. I'll divide by `randomForestList.size()` instead. The `else` branch only runs when the list is non-empty, so there is no division by zero. The NaN-to-9999 fallback for the out-of-bag figure stays as it is.

`randomIndexGenerator` accepts any size above 1. Its redraw logic needs at least two distinct in-bag rows plus an out-of-bag row. With two rows that cannot happen, so every draw is rejected and the method probably recurses until the stack overflows. I'll raise the guard to `size>2` and change the `ZMLException` 2918 message to say the data size is below three. I considered teaching the sampler a special case for small inputs, but a bootstrap sample without an out-of-bag row would make the OOB metric undefined. Rejecting the input up front is clearer. I should also update the comments around each of these spots so they describe the fitted-tree averaging and the new threshold.

For tests, I'll pin the single-point query to the batch prediction for the same point with a tight tolerance such as 1e-9, which fails under the mode. I'll assert that fitting two rows throws a `ZMLException` with code 2918 instead of hanging. The existing check that the out-of-bag RMSE is finite and positive should still hold.